The bytecode reader and layout code is full of redundant casts, like casting the result of Type.getArrayType to ArrayType or stack pops to Type. These clutter the code and trigger compiler warnings. They should go, with no change in behaviour, so real warnings stand out.

In NewArrayReader, both the newarray and anewarray branches cast the result of Type.getArrayType to ArrayType. This includes the anewarray case that builds a type one dimension deeper from the base type when the named type is already an array. The cast only makes sense if getArrayType returns a wider type. It probably returns ArrayType already, or is being tightened to do so alongside this work, so I need to confirm its declared return type before dropping the casts. Otherwise the code will not compile. The cast of type to ArrayType after the isArrayType check stays, because that one narrows a plain Type.

The same cleanup applies to the other readers and layouts that cast pops from a Stack<Type> or heap gets to Type. It also covers the (char) casts around parseTypeDescriptor, but only where the parameter type or overload allows that without changing which method gets called. Nothing should change at runtime. The existing tests for newarray, multi-dimension anewarray, comparisons and descriptor parsing should pass unchanged, and the build should compile with fewer warnings.